The handwriting page's character view offers no way to do several things. It cannot make a chosen stroke twinkle. It cannot show or hide a light-grey model of the whole character. It cannot wipe the learner's visible ink, clear everything drawn, or restart progress from the first stroke. The writing screens need these so learners can write over a model and retry cleanly.

Today CharacterView can twinkle only the current stroke or all strokes. Its lower-level pieces are separate: drawGraphStrokesInColor, clearGraphStrokes, clearDemonstrateStrokes, clearWritePaths, resetStrokeIndex and resetWriteFailedTimes. Callers such as WriteHanziFragment want single intent-level calls instead, like showOutline/hideOutline and clearCharacter, so I'll add thin wrappers over those pieces. A twinkleStroke(index) passes the index straight to canvas.twinkle, just as the current-stroke version does. showOutline draws the graph strokes in COLOR_LIGHT_GRAY. hideOutline clears them. clearCharacter clears demonstrations, graph strokes and written paths. resetProgress resets the stroke index and the failure count.

I don't want to clear write paths to erase the learner's ink. Those points still feed the recognizer. So clearHandwriting delegates to a new HandwritingView.clearInk, which resets only the drawn path and invalidates.

One edge case: hideOutline also removes graph strokes drawn for other reasons, so callers should know that. I still need to check that the fragment's older names, like showStrokeHint, all map to existing methods. Tests should pin that clearInk keeps the last stroke's points. They should also check that resetProgress brings the index back to the first stroke with zero failures.